Refresh and result events are tagged with bare integer codes such as 2092, 2095, 2076 and 2088, scattered across presenters, fragments and activities. Each sender has to match its receiver by hand, and a mismatch silently stops a list from reloading. The codes should be named in one shared place so that senders and listeners cannot drift apart.

In DesignPointsPresenter, a success posts an event_notify_onrefresh event whose Integer param is 2092. A comment warns that 2092 must match the case in DailyPointsManagerFragment.event, or the list will not reload. The same pattern repeats elsewhere: 2095 for party comments, 2076 for villager audits, 2041, 2087, 2001, and the event_notify_has_json tags 2088, 2010 and 2009. Nothing ties a sender's literal to the listener's case, so a typo fails with no error.

I want named constants in a single WxAction class under constant. Both sides can then reference the same symbol, and the compiler catches misspellings. Here 2092 becomes DESIGN_POINTS_SUCCESS. The values have to stay numerically identical. The listener side, including the case in DailyPointsManagerFragment and the other receivers, probably needs switching to the constants too. A test should pin down that each constant still equals its old code, so that listeners still fire.